The bind-phone and reset-password screens each carry the same copy-pasted "get code" click handler, which reads the mobile field and requests a verification code. I want that behaviour defined once, so the two screens cannot drift apart. I also want the redundant casts on findViewById results cleaned up.

Today AuditBindPhoneFragment and AuditResetPasswordFragment both wire tv_get_code to an identical lambda. It calls texts(R.id.et_mobile), and only if the result is non-null does it pass the first entry to sendCode. Both fragments extend AuditFormFragment, which already owns texts() and sendCode(). So the natural home for this logic is a protected helper in that base class, and each listener shrinks to a single call. I am not moving the listener wiring itself into the base class, because the screens differ in other setup: bind-phone also fills in tv_current_phone. The null check has to stay as it is. texts() probably returns null after warning with the field's hint when a field is empty, and a code must not be sent in that case.

While I'm editing these files, I'm dropping the explicit casts around findViewById. That covers the TextView here, the EditText in texts(), and the LinearLayout in AopListFragment. Those casts are probably redundant because findViewById is generic, but the return type of BaseFragment's findViewById still needs a look. A test should check that tapping "get code" with an empty mobile field shows the warning and makes no getCode call. It should also check that a typed number reaches getCode on both screens.